Several engine classes, and the tests that exercise them, use one-letter member names: the ray's fields, the constructor-reflection helpers, the global graphics slot and the viewport methods. Reading a test such as `open.b("hi")` or `stretch.o(touch)` tells you nothing about what is being checked, and the helpers' own comments read badly because of it. I want these members to carry the familiar descriptive names (getConstructor, newInstance, setAccessible, update, unproject, origin, graphics and so on), with every caller and test updated. Behaviour must stay exactly the same, so the existing tests keep their value as a safety net.

Right now the reflection helper class `b` has two static methods, `a` and `b`, with the same `(Class, Class...)` signature. One wraps `getConstructor`, which finds public constructors only. The other wraps `getDeclaredConstructor`, which also finds non-public ones declared on the exact class. Both return a `c`, a thin wrapper over `Constructor` with a field `a`, a method `a()` that returns the declaring class, `b(Object...)` that invokes the constructor, and `c(boolean)` that toggles access checks. None of that is visible at a call site. `b.a(Sample.class, int.class)` and `b.b(Sample.class, long.class)` look interchangeable even though the difference between them is exactly what the test checks. The ray's first field is reached as `ray.b`. From the constructor order it is probably the origin. The viewport's `p` and `o` are, from how they are used, update and unproject, and `a.a.a.g.b` is the graphics slot the viewport test fills with a 1280×720 stub.

The cause is only naming; the logic is fine. So I rename members to the names the code's own comments and Javadoc already describe: `getConstructor`, `getDeclaredConstructor`, `getDeclaringClass`, `newInstance`, `setAccessible`, `update`, `unproject`, `origin` and `graphics`. One option is to add descriptive aliases that forward to the short methods. I'm rejecting it, because two names for every operation keeps the confusion and doubles the surface. The comment inside `getDeclaredConstructor` that says a private constructor "needs c(true) before b(...)" is good evidence that the short names hurt even there. It should say setAccessible and newInstance. I also point the `{@link c}` Javadoc references at `Constructor`, which is what they describe.

I'm keeping the class names themselves (`b`, `c`, `a_2`, the viewport class) for now. Renaming types touches imports across the project and is a separate step. Members alone are enough to make the tests readable. Inside `c`, the field becomes `constructor`, and the error messages now build from `getDeclaringClass().getName()`, so the text of each `ReflectionException` stays the same.

Every caller has to move with the rename, not just this test. The stage and shots tests already call actor accessors such as `B()`, `C()`, `T`, `U` and `x()`, which become `getX`, `getY`, `setX`, `setY` and `getRotation`. A texture region's `b()` becomes `getRegionWidth`. Any production code calling the old reflection or viewport names still needs a look so that nothing is left compiling against a missing member. The compiler will catch those, but a string-based lookup of a member name would not be caught, so it's worth a search.

There are edge cases to keep. `newInstance` stays varargs, so `b.getConstructor(Shape.class).newInstance()` with no arguments still reaches the abstract class and surfaces `InstantiationException`. Passing an `Integer` where a `String` constructor is expected must still come back as a wrapped `IllegalArgumentException`. `setAccessible` only affects the wrapped `Constructor` object, so the test's sequence depends on calling it on the same `hidden` instance: first the access failure, then the flag, then success.

The test should keep pinning down the same things under the new names. It should check that each failure category (illegal argument, no such method on both lookups, illegal access, invocation target carrying the "refused" message, instantiation) arrives as the right cause. It should check that the ray's `equals` rejects null and its own origin vector. The viewport checks stay too: a stretch viewport turns touch (100, 20) into about x 50, `unproject` returns the same vector it was given, and the centred case maps (419, 200) to about x 100. If those assertions pass unchanged apart from names, the rename has not altered behaviour.